The Discover screen's two action headers, "New list" and "New brand list", hand their click provider straight to ActionHeader. That provider probably no longer matches the callback type the header expects, so the wiring is wrong. The clickable modifier also reads its indication through an unclear local key. Both headers should keep working when tapped, and the click ripple should come from the standard Compose indication.

Right now each header lambda in DiscoverContentRenderer does the same thing. It checks currentComposer.U(changed & 1, (changed & 17) != 16) and then calls ActionHeader with its label, this.provider and the flag 6. If that check fails it calls X() instead. The provider goes in as it is. Other composables now take lf.a_2 as their click callback, among them PostCard, ArticleCard and the other card helpers. So I will adapt the provider with lf.a_2.of at both call sites instead of changing the header's signature or adding casts. It probably needs a look whether `of` already covers the provider's actual type. The U check, the labels and the 6 flag stay exactly as they are.

In the clickable modifier, the indication comes from currentComposer.k(r.x0_2.a) and is cast to r.a1_2. It is unclear what that key is. I will read androidx.compose.foundation.IndicationKt.getLocalIndication() instead and type the value as androidx.compose.foundation.Indication. The logic after that has to stay the same: an interaction source is remembered only when no indication is provided. Every e0 group in both branches still has to close with q(false), so I won't touch that pairing. RenderAction now casts to Function0 for ArticleDialog, so other call sites of the callback type probably need checking too.

Tests should pin down that tapping either header runs the provider exactly once. They should also check that with changed = 16 the body is skipped and X() is called. Finally, a clickable with no indication should still remember an interaction source, while one that has an indication should use the value from LocalIndication.